The sign-in gift purchase callback still calls the game registry by its old method names, `save` and `recordEvent`. The registry API is being renamed across the project to one consistent set of names. This callback should use that set so it builds and matches the other purchase callbacks.

On a successful buy, `SignPurchaseCallback.onBuyResult` saves the registry and fills a 7-by-2 grants array from `getRewardEntry`. It then shows the rewards, clears `owner.selectedDay`, saves again, refreshes the owner, calls `recordEvent(18)` and reports the payment through `carGameSession.pay`. Whatever the result, it hides the loading indicator. The registry's names are being unified elsewhere. `save` and `saveItems` become `saveGameData`. The monthly callback's `addRecharge(25)` becomes `addGold(25)`. The leader callback's `addPaidAmount` also becomes `addGold`. Once those old names go away, this file stops compiling.

I am only renaming calls, not restructuring the flow. Both saves become `saveGameData`, and `recordEvent(18)` becomes `addGold(18)`, the same way the monthly gift's credit of 25 now goes through `addGold`. I still need to confirm that `addGold` really does what `recordEvent` did, because the old name does not say. The reward loop, the `pay` arguments and the failure path stay as they are. A test should pin down three things: a successful purchase saves, credits 18 through `addGold` and still reports 600.0 for "login_gift_bag"; a failed one only hides loading.